The main tab presenter does not build: its fallback for when loading fails and no categories are cached points at names the Java compiler cannot resolve. It should compile again and still show the network-error or load-error view whenever no categories are cached.

When loading fails, the presenter checks `NetworkUtil.isNetworkAvailable()`. It then passes a lambda to `CategoryCacheKt.ifNoCategories` that calls `view.showNetworkError()` or `view.showLoadError()`. From Java, that lambda has to return a Kotlin `Unit`, but the code returns `Unit.a`. That name is unclear: `kotlin.Unit` exposes its singleton as `INSTANCE`. `Unit` is also not imported. The right fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I will keep the Kotlin helper's signature as it is rather than reshape it into a Java-friendly `Runnable`, because that would touch every Kotlin caller.

The Java call also depends on the Kotlin file's facade class being called `CategoryCacheKt`. I will pin that name with `@file:JvmName("CategoryCacheKt")` so it does not depend on the file name. The presenter probably also needs the `Gson` and `TypeToken` imports for code elsewhere in it, which still needs a look. A test should check three cases: with no network and no cached categories, only `showNetworkError` runs; with network but an empty cache, only `showLoadError` runs; and with valid cached categories, neither runs.